The position and scale code in the input field's render and creation paths is cluttered with float casts on values that are already floats. The offset math is hard to read and check, and readers may wonder whether some hidden narrowing is meant. The same noise runs through the image, layer, thumbnail tooltip and map menu code. I want these expressions reduced to their plain arithmetic so the intent is obvious and the code base reads the same way everywhere. Computed offsets, bounds and native-field positions must not change.

Right now p_Render2 and the creation branch of the input field compute m__lastscaleX and m__lastscaleY, m__lastx and m__lasty, the integer offsets t_ox and t_oy, and the x and y of m_bound. Almost every operand is wrapped in a (float) cast. That includes the product of p_GetCurrentXScale and m_baseXScale, the result of p_GetCurrentXReal, m_realRefPointX, and whole expressions that are already float before they go to p_x2 and p_y2. The comment gives the intended arithmetic: lastx 200, ref x 50 and scale 2 give an offset of 100. The casts hide that simple shape.

These casts are probably no-ops. Assigning to a float field without a cast only compiles if the right-hand side is already float, or something narrower that widens to float. So dropping the outer casts cannot narrow anything. The casts on m_realRefPointX do nothing either, because multiplying it by the float m__lastscaleX promotes it anyway. The (int) casts that produce t_ox and t_oy have to stay, since those truncate on purpose before the comparison with m__offsetx and m__offsety and the call to UpdatePosition. I am also leaving the width and height lines alone, where (float)(m_width) is multiplied by the scale, because they were not part of the noisy pattern. Casting everything explicitly is the other option the code hints at, but that is exactly what makes it unreadable, so I am removing the casts rather than making them uniform.

The same clean-up goes into the related classes. These are the scale computation in the image class, the tooltip centre calculations in the magic, property and skill thumbnails, the edge and fling arithmetic in the layer, and the base position in the map menu. One layer change needs a closer look. m_dragSrcX currently takes (int)(m_x), and assigning m_x straight across drops that truncation. That only compiles if the drag source fields are floats. Layer_Drag and OnPinchInOut measure from the start point, so a fractional start point is a real change and needs checking there. It is not pure cosmetics.

For edge cases, the input field still has to update the cached offset when no native field exists, and in p_Render2 it still touches m_bound only while m_inputfield is non-null. That structure does not change. Negative reference offsets still truncate toward zero through the (int) cast, as they do today. In the creation path the null-font error branch is unaffected.

A test should pin down the numbers the input field produces for a few scales and reference points. Lastx 200, ref 50 and scale 2 should give ox 100 and bound x 100. Another case should give a fractional result, so it is clear that t_ox truncates while m_bound keeps the fraction. The test should check that UpdatePosition is called only when the offset actually changes. For the layer, a test should check drag deltas when the start position is fractional.